Parameter null checks across the app call an opaque helper, B5.k_2.g. Readers can't tell that it checks for null, and it doesn't match the standard Kotlin runtime check. The goal is for every such guard to use the standard, recognizable Kotlin intrinsic. Behavior and argument names should stay the same, so stack traces and tooling read naturally.

Right now AlbumInfoSerializer guards `decoder` in `a`, and `encoder` and `value` in `d`, by calling B5.k_2.g with the parameter and its name. The same pattern shows up in reorder layouts, measure policies, lambdas for LazyColumn, Card and Canvas, ReorderState, ItemList and SongMenuViewModel. The check is probably equivalent to Kotlin's checkNotNullParameter, but the name hides that. I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import where it's missing. The name strings stay exactly as they are, including the receiver labels like "$this$layout", so failure messages don't change.

I'm not adding a local wrapper. That would just bring back the same indirection. This is a mechanical swap in many files, and more files change than the ones I've looked at. I should search for any remaining B5.k_2.g uses and confirm whether the helper is still used anywhere before touching it. A test could pass null for `decoder` or `value` and assert that the exception names the parameter.